The J11 player support test checks the data sources and the download manager's settings, but two behaviours are not covered. One is that the app keeps a downloads directory in its private files area. The other is that the renderers factory the app builds leaves ExoPlayer's extension renderers switched off, even when built with `true`. Both should be pinned by the test so a regression shows up.

The download-manager test already checks several things. `getDownloadManager` returns the same instance each time, and the actions file does not exist. The max parallel downloads, min retry count and requirements read as "1 150 0". It says nothing about where downloads land. I want one more assertion that a `downloads` folder under `app.getFilesDir()` is a directory once the manager exists. That shows the app creates the download location in app-private storage. I would rather check the directory itself than anything internal to the cache.

For the renderers, I want to check `app.buildRenderersFactory(true)`. `DefaultRenderersFactory` has no public getter for the extension mode. The other route is to call `createRenderers` and inspect the renderer list. That needs a handler and listeners and depends on which extension classes are on the classpath, so it is heavier and less direct. Reading the private `extensionRendererMode` field by reflection and comparing it with `EXTENSION_RENDERER_MODE_OFF` tests exactly the setting I care about.

The risk is that a later ExoPlayer version could rename that field. If so, the test should fail loudly with `NoSuchFieldException` rather than pass silently, and `getDeclaredField` does that. The `true` argument is probably the case where extensions could plausibly be switched on, so it is the one worth fixing. The test needs new imports for `assertTrue`, `Field` and `DefaultRenderersFactory`. I am also widening the class comment to mention renderers.